The compliance strategy selector still imports EvaluatorFactory and the regulation strategies (CCPA, COPPA, GDPR, LGPD, PIPL, ROTW, default) from their old top-level packages. Those classes now live under the compliance namespace, so this file needs to resolve them there again and build.

This file picks the ComplianceStrategy for the active regulation. It currently imports EvaluatorFactory from `evaluation` and every strategy class from a bare `strategies` package. The compliance code is being regrouped under the `compliance` prefix, and the DI module is moving the same way: its evaluator import goes from `evaluator.EvaluatorFactory` to `compliance.evaluator.EvaluatorFactory`. So this file still points at the old packages, and the fix is to point the imports at `compliance.evaluator` and `compliance.strategies`. I could leave forwarding aliases in the old packages, but that would just keep duplicate locations around. It is clearer to update the callers.

Only the import paths change here. The selection logic and the other imports, such as `persistence.PersistenceDataController` and `compliance.core.ComplianceSettingsRepository`, are untouched. I still need to confirm that each strategy class really moved to `compliance.strategies` and that no other callers use the old paths. A compile of the module, plus the existing strategy-selection tests, should show that every regulation still maps to the same strategy class.